The prescription-writing test in CasesJobsTest ends at the "药品请填写完整" toast and never goes further. It should also check that choosing an unmaintained drug gets rejected, and that a properly filled prescription saves. That way the whole flow is covered, not just the first validation.

Right now the test opens the write screen and picks the diagnosis 失眠 / 非器质性失眠症. Then it taps btn_save with no drug and expects "药品请填写完整". That pins down only the empty-drug guard. Nothing exercises the drug search, the rejection of drugs that aren't maintained, or an actual save. I want to continue the same flow in the same activity. I type into ed_drug_name and tap the 安神补脑液 suggestion row, and "该药品未维护，请选择其他药品" should appear. Then I search 佐匹克隆 and pick 佐匹克隆片. I fill ed_every_num with 1, save again, and expect "保存成功".

Reusing the existing shown, tapRow and toast helpers keeps it consistent with the other job tests. Checking the toast text rather than internal state matches what a doctor would see. It assumes the test backend probably marks 安神补脑液 as unmaintained and returns 佐匹克隆片 for the second search, which still needs a look.